Every time a player logs in, each stored abyssal portal gets a new portal entity spawned for it, even when one already exists there. Portals stack up as duplicates over repeated logins. Spawning should add an entity only where that portal has none, so each stored portal has one entity.

Right now the login handler goes through every PortalInfo that AbyssalPortalData.getAll() returns. For each one it creates an AbyssalTravelEntity from YokaiEntities.ABYSS_PORTAL and places it at the block centre with the 0.5 offset. It never checks for an entity that is already there, so every login adds another copy. The fix is to skip an entry when the world already holds an ABYSS_PORTAL entity whose block position (func_233580_cy_) exactly matches new BlockPos(info.x, info.y, info.z). I filter the lookup by the portal entity type, not by any entity, so a player or mob standing on the spot does not block the respawn. An exact block match works here because the entity is placed at that block's centre.

One edge case is an entity that has drifted or sits in an unloaded chunk. The query probably won't see it, and a duplicate could still appear, which needs a look. The remove command also sweeps every entity near the portal, so I narrow it to the portal type too. A test should show that logging in twice leaves exactly one portal per stored entry.